The factory that builds NetworkScheduler does not line up with the rest of the dependency graph. It imports its Provider from a di.inject package and refers to the scheduler type as io.reactivex.p, an unclear name. Other code, such as the Dagger component, uses javax.inject.Provider and RxJava's Scheduler. The factory should use the same standard types so the graph compiles and wires together consistently.

NetworkSchedulerFactory implements Dagger's Factory<NetworkScheduler>. It holds a Provider<Network> and a Provider for the scheduler, and its constructor, create and newNetworkScheduler all take the scheduler as io.reactivex.p. The Provider import is di.inject.Provider. The component (DaggerLibraryComponent) that builds these factories uses javax.inject.Provider, and it is moving from p to io.reactivex.Scheduler for its scheduler providers. So this factory's signatures would not accept what the component passes in. The cause is a type mismatch, not a logic error. I'll switch the import to javax.inject.Provider and write io.reactivex.Scheduler everywhere p appears: the field, both parameter lists, the static proxy, and the {@link} in its Javadoc, so the reference resolves. I'll keep the fully qualified form rather than adding an import, which matches how the sibling factories write it.

Behaviour doesn't change. get() still builds a new NetworkScheduler from the two providers on every call. The sibling factories ContextSchedulerFactory, ContextSourceSchedulerFactory and ContextSchedulerStoreFactory need the same change in step, while AutoEventsInteractorFactory already imports javax.inject.Provider and needs only p replaced with Scheduler. NetworkScheduler's own constructor probably has to take Scheduler too, and that still needs a look. The real check is that the component compiles. A small test could call create with javax Providers of a Network and a Scheduler, then confirm that get() returns a fresh instance each time.